When several activities start their background initialization close together, the ready callback goes only to whichever activity initialized last. Earlier activities never get onAsyncReady, or the wrong one gets it twice. Each activity should receive its own ready notification, whatever the order in which they initialize.

Right now each activity starts a thread that calls initHolder and then sends an empty message 225808 to the shared handler. The handler answers by calling holder.notifyReady(). But holder is a static ActivityRef that every initHolder call overwrites. When two activities overlap, both messages resolve against whichever activity set holder last. That activity is notified twice and the other never is. The comment on holder already admits this.

I'd rather not make holder per-instance or add locking around it. The handler is a shared static-style object, and a lock would still only say who wrote last. The simpler fix is to carry the identity in the message: obtainMessage(225808, new ActivityRef(self)), and in handleMessage cast msg.obj and call notifyReady on it. Holder stays as it is, with an updated comment. A test should start two activities whose initializations overlap and check that each gets onAsyncReady exactly once.